In the in-game help component, `loadContent` casts the result of each `findViewById` lookup to `TextView` or `ImageView` even though the cast is not needed. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now `loadContent` fetches the caption, the text and the image widgets from `Settings.inGameHelpView` by their IDs: `ingamehelp_caption`, `ingamehelp_text` and `ingamehelp_image`. Each result is wrapped in an explicit `(TextView)` or `(ImageView)` cast. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. They only clutter the code and get flagged as redundant.

I'm dropping the casts and keeping the declared local types, so the compiler infers the target type. Nothing else changes: the same IDs, the same view, and the same later logic for levels and visibility. Runtime behaviour is the same, because a wrong view type still fails at the assignment. One thing I need to check is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or newer. Otherwise this won't build. Other call sites may have the same pattern and are worth a separate look. No new test is needed beyond the existing build and any UI check that the help overlay still fills in.